When isAncestor finds that other is an ancestor of node, the path it fills in ends with node itself. Callers want only the nodes strictly between the two, ending at node's parent, and an empty path when other is node's direct parent.

Today findPath adds each child to the chain before checking it against the target. As a result, the chain that isAncestor hands back always ends with `to`, the queried node. Any caller that wants only the intermediate nodes has to strip that last element itself. I'll test for `child == to` first and return true before the child goes into the chain. The chain then stops at node's parent, and it stays empty when other is the direct parent. I'm updating the Javadoc to match. Callers that currently drop the last element, or rely on node being present, need a look and probably an adjustment.

The early check also lets me tighten the pruning. Descendants sit on strictly higher levels, so a child at the target's own level that isn't the target cannot lead to it. The skip condition becomes `child.level >= to.level`, where before it was `>`. That stops the search from descending into same-level siblings. Tests should pin down four cases. A direct parent returns true with an empty path. A grandparent yields exactly the one intermediate node. A non-ancestor returns false and leaves path unchanged. In no case does the path contain node itself.